The peripheral classes in the jalleria package (the UART, motor, keypad, LCD module and their graphics) reach the host board only by casting their `Board` reference to `edsim51sh.TargetBoard` or `DITargetBoard` on every pin read, pin write, setting lookup and timing query. This ties each peripheral to those concrete host classes. Any other board implementation fails at runtime with a ClassCastException, and the code is hard to read. The peripherals should talk to the board only through the jalleria `Board` type, with no casts and no edsim51sh board imports, and should behave exactly as they do now.

Right now Uart holds a `Board` but casts it to `TargetBoard` at every point of use. That covers reading the `uart_parity` and `uart_baud` settings in the constructor, computing `bitRateInMachineCycles` from the machine cycle time, sampling RX on port 3 pin 1 in `resetReceiver` and `cycle`, and driving TX on port 3 pin 0 with hardware id 200. Motor, KeypadGraphics, UartGraphics and LCDModule do the same thing, and Motor and LCDModule also cast to `DITargetBoard` for `getPortMapSetting`. The declared type says nothing about what the peripherals need, and every cast assumes the host's concrete class.

I will make `Board` carry the operations the peripherals actually call. These are `readPortPin`, `setPortPin` and `clearPortPin` with a hardware id, `getHardwareSetting`, `setHardwareSetting`, `getPortMapSetting`, `getInstructionElapsedTimeInNanos`, `getMachineCycleTimeInNanos`, and the two always-on-top registration methods. Then every cast and the edsim51sh board imports can go. I prefer this to a narrower cast-helper or adapter inside each peripheral, because that would keep the coupling and only hide it. UartGraphics still imports the edsim51sh button classes, and that stays. `Board`'s own definition, and whatever implements it on the host side, probably need updating in files outside this set so that the signatures match exactly. `getPortMapSetting` returns `double[]`, and the elapsed-time and cycle-time methods must keep returning numbers that divide the same way.

Behaviour must not change. The defaults of parity 0 and baud 4800 when a setting is null stay. So do the hardware ids 200, 300 and 400, the rounding in the bit-rate calculation, and the truncating cast in `cycle`. A test should run a board stub that implements only `Board` with no edsim51sh class. It should check that Uart picks up the settings and defaults, computes the same bit period for a known cycle time, and drives and samples the expected port-3 pins.